The sign-up confirmation tests sometimes grab the wrong dialog. After tapping the one-tap sign-up button, they treat whatever dialog Robolectric reports as most recent as the confirmation sheet. If another dialog is showing, or one is left over, they wait on or tap into the wrong window and fail for reasons that have nothing to do with sign-up. The tests should find the sheet that actually shows the confirm-sign-up heading. Each test should also use its own activity title so the two cases cannot be confused with each other. The share-card test has the same weakness and needs the same fix.

Right now `openForm` taps the one-tap sign-up button on the page. It then waits until `ShadowDialog.getLatestDialog()` is showing, takes the Compose host from that dialog's decor view, and waits until the host holds the confirmation heading. This assumes the newest dialog is always the sign-up sheet. If some other dialog is showing at that moment, the first wait passes at once. `hostOf(...)!!` may then throw because the window has no Compose host, or the heading wait runs against the wrong host until it times out. `ShareCardScreenTest` makes the same assumption about its share sheet.

I want to select the dialog by its content, not by when it appeared. I will add a small private helper `shown(hit)`. It takes every dialog from `ShadowDialog.getShownDialogs()`, keeps only those whose `isShowing` is true, and maps each to its Compose host with `mapNotNull`. That way a dialog with no host is skipped instead of crashing the test. It then returns the last host whose tree contains a node matching `hit`. Preferring the last match keeps the old bias toward the newest dialog, but only among dialogs that actually show the expected text. In `openForm` I will build the heading matcher once, wait until `shown(form)` is non-null, then call it again to get the sheet. The second call costs very little and the state should not change between the two calls.

I considered a simpler option: keep `getLatestDialog()` and just wait longer, or retry until the latest dialog holds the heading. I rejected it. If the unrelated dialog stays on top, retrying only delays the failure. Searching all shown dialogs fixes the cause, not the timing.

Both tests currently create an activity titled "Demo night". They sign in as the same organizer and share the server set up for the class, so two activities with identical titles can probably exist at the same time. Any lookup or sheet content keyed on the title could then match either one. I will make the title a parameter of `openForm`. `aConfirmedSignupIsSubmitted` keeps "Demo night", and `anEmptyRequiredFieldHoldsTheFormBack` uses "Tea talk". The phone numbers were already distinct, so this makes each test's data fully its own. The KDoc for `openForm` needs to mention the new title argument.

Some edge cases remain. The helper still uses `it.window!!`, which assumes every shown dialog has a window. For Robolectric dialogs that is probably always true, but I should keep it in mind. If no shown dialog matches, `shown` returns null, so the `waitFor` simply keeps polling until its own timeout. The later `!!` only runs after the wait has passed. The helper is copied into both test classes. Moving it into the shared test utilities next to `hostOf` and `find` could come later, but for now I will keep each class self-contained. I still need to check whether other tests use the `getLatestDialog()` pattern.

The tests themselves should keep asserting the same things. A confirmed sign-up shows the signed-up label on the page. A missing required field shows the "one more required item" prompt and stays blocked after the confirm button is tapped. What changes is that these assertions now run against the sheet that actually contains the form. The share-card test should likewise run against the sheet that shows the share-image button, not just any recent dialog.